When a caller passes its own "unchanged" flags to `ComposeUtils2.surface`, the surface can skip re-running its content even though the modifier, shape, color or content actually changed. Surface should re-run whenever its own comparison finds a difference, so updates are not lost.

Today `surface` builds `dirty` by OR-ing the caller's whole `changed` word with its own per-argument results. It compares `modifier`, `shape`, `color` and `content` itself, setting 4, 32, 256 or 2048 when an argument changed and 2, 16, 128 or 1024 when it is the same. The skip test, `(dirty & 0x493) != 0x492`, looks only at bit 0 and the "same" bits. So if the caller's word already carries those "same" bits, they stay set even when `composer.changed(...)` reports a change. The mask then equals 0x492, and `shouldExecute` can skip the body wrongly. A caller's word with both a "same" and a "changed" bit for one slot is just as contradictory.

Since surface compares all four slots itself anyway, I see no point merging the caller's per-argument bits. I keep only bit 0, the forced-run flag, and drop the rest, with a short comment on what each bit means. A test should pass all-"same" caller flags with a different `color` and check that the body runs. It should also check that `changed` with bit 0 set still forces a run, and that truly unchanged arguments with bit 0 clear still skip.